Group admins have no screen listing the group's muted members, so they cannot see who is muted or lift a mute from one place. A mute management screen is wanted: it lists the currently muted members and lets an admin unmute one with a single tap, after which the list refreshes. The new screen's layout must be inflatable through data binding like the other activity layouts, or opening the screen will fail.

The data binding mapper keeps a table from layout resource to integer index and a table from layout tag string to resource. When a binding is requested, it switches on the index, checks the root view's tag and constructs the matching binding class. Every other tag throws an IllegalArgumentException. At the moment it knows nothing about tio_silent_mgr_activity. The new activity calls DataBindingUtil.setContentView with that layout and casts the result to SearchListBinding, so without an entry the lookup comes back empty or throws, and the activity cannot start.

Index 34 is unused between 33 (retrieve pwd) and 35 (user fragment), so I register the layout there. The reverse lookup needs the "layout/tio_silent_mgr_activity_0" tag as well. The layout reuses the search-list view structure, and the activity casts to SearchListBinding, so the case returns a SearchListBindingImpl instead of a separate binding class. The layout's root must actually carry that tag and contain the recyclerView the binding expects. I still need to check that against the layout file. Other layouts that map to SearchListBinding may also need their variants looked at. A test should inflate the layout through DataBindingUtil and assert that it yields a SearchListBinding with a non-null recyclerView. It should also assert that a wrong tag still raises the "tag for tio_silent_mgr_activity is invalid" error.